Submitting the offer registration form crashes the app if the offer details never loaded, for example after a failed fetch. Submitting should not crash in that case, and registration should only go ahead once an offer with a back code is available.

In RegistrationOfferPresenter the submit path reads fullOffer.backCode straight away. fullOffer is a lateinit property that, as the existing comment says, is only assigned when getOffer succeeds. If the offer never loaded, that read throws an uninitialized-property exception before anything else runs. The later success check already guards with ::fullOffer.isInitialized, and its comment admits the earlier read depends on fullOffer being set. So the code is inconsistent.

I'll guard the backCode read the same way: use fullOffer.backCode when it is initialized and null otherwise. The existing backCode != null branch then skips the interactor call on its own. I'm choosing this over making fullOffer nullable because that would touch every use in the presenter, and the isInitialized idiom is already used here. I'll also update the comment so it says both reads are guarded. What the presenter does when backCode is null should probably be checked, so the view is not left stuck in a loading state. A test should submit without a loaded offer and assert there is no crash and no call to registerOfferInteractor.